The swipe-to-delete row layout used in the history list exposes its settings and its close action only through single-letter methods. Nobody reading the adapter can tell what the calls do. The layout should offer descriptive method names so the adapter code explains itself, with no change in behaviour.

In onBindViewHolder, each row's itemView is cast to SwipeMenuLayout and configured with the chained call g(false).h(true). The delete click handler calls e() on the layout before passing getAdapterPosition() to mOnSwipeListener.onDel. Going by what each call is used for, g controls the iOS-style mode, h enables left swipe, and e closes the open menu right away. None of that can be read from the names. I am renaming the methods on SwipeMenuLayout itself to setIos, setLeftSwipe and quickClose. I prefer that over adding comments at each call site, because comments would drift and every other caller would still face the cryptic names.

The setters must keep returning the layout so the chain in onBindViewHolder still compiles. Any other callers of g, h or e in the project need the same update, which is still to check. Behaviour should be identical. A check should confirm that rows still open with a left swipe, that the iOS mode stays off, and that tapping delete closes the menu immediately before the row is removed at the correct adapter position.